The DI providers in this module use mismatched Provider types. SetEvtaVioTabUseCaseProvider implements a Provider from an unrelated UI banner package and takes a bare inject.Provider for its repository. It should use the standard Dagger and javax.inject Provider types, so it works with the generated component wiring like the other providers.

SetEvtaVioTabUseCaseProvider currently implements galsavex.ui.banner.Provider. That Provider lives in a UI banner package and has nothing to do with dependency injection. The constructor parameter and the companion create() take inject.Provider<*>, which is an unqualified package of unclear origin. get() resolves the repository and builds a new use case on each call. The class itself is fine; the trouble is that its types do not line up with what the Dagger graph expects, and sibling providers like EvtaVioUseCaseProvider have the same mismatch.

I'll have the class implement dagger.internal.Provider, and I'll type the repository dependency as javax.inject.Provider<*> in both the constructor and create(). That matches the convention being applied across the other factories. Only the types change, so the get() body and the cast stay as they are. EvtaVioUseCaseProvider needs the identical edit, and any caller of create() has to pass a javax.inject.Provider. A test should check that get() returns a new SetEvtaVioTabUseCase on each call when given a javax.inject.Provider.